The shared dialog OK handler that confirms deleting a tag, a logged session, or rejecting a discount request is named DialogClickListener2. That name says nothing about its purpose, so readers of the call sites must open the class to learn what OK does. It should carry a name that describes its job.

Today TagsEditActivity builds a delete-confirmation dialog whose positive button gets a DialogClickListener2 built from the activity and the tag. Cancel has no listener, so only OK removes anything. The same class also serves LogFragment (session deletion) and the discount request adapter (rejection). Each has its own constructor that fixes a kind value, and that kind decides how first and second are cast. The behaviour is fine. The problem is that the name gives no hint that all three uses are confirmed removals. I am renaming the class to ConfirmRemovalListener rather than splitting it into three classes. Splitting would be a bigger change in behaviour and would touch the kind-based dispatch, and that belongs in separate work.

The rename has to reach the class file, its three constructors, and the imports and instantiations in TagsEditActivity, LogFragment and ViewClickListener. It also has to reach the comment in ViewClickListener that names the class. No other reference should remain, and that still needs a search across the project. A test should pin down that OK on each dialog still runs the matching kind, 0, 1 or 2, and that cancel changes nothing.